When a filter targets an alias that no join reference has reached yet, the filter is left out of every ON clause, but its value is still added to the bound parameters. The placeholders and the parameter list then no longer line up, and that shifts or breaks the values bound to the query. Parameters should only be emitted for filters that actually appear in the SQL.

Right now, for a SQLFilterSegment, I look up the alias in rightCache. If a list exists, the filter goes into it and later ends up in an ON clause. But the FieldSegment built from sqlF.getValue() and sqlF.getType() is appended to params no matter what. So when rightCache has nothing for the alias, the filter text never reaches the SQL, yet its value still sits in params. Every value after it is then bound one placeholder off. The comment even says the value is always added, which describes the bug rather than something we want.

The fix is to create and add the FieldSegment only inside the branch where the filter is added to the alias's list. That keeps params in the same order as the rendered placeholders. The other option would be to still emit the filter somewhere, but there is no ON clause for an alias nothing joins to, so dropping both the filter and its value together is correct. I also need to update the comment. A test should build a join with a filter on an unreached alias followed by a reachable filter. It should check that params holds only the reachable value and that it matches the placeholder count.